The FacultativeTripsListScreen no longer matches the shared core compose and design components. ActionsEffect now needs to be handed the flow it collects from, and LoadingScreenState and Banner use renamed parameters. The screen should compile and behave as before against those signatures, like the other checkout screens.

Right now the screen calls ActionsEffect with only a trailing lambda, so which flow it listens to is left implicit. The shared helper apparently requires the source flow to be passed explicitly now, so I pass viewModel.sideEffect. The when block keeps forwarding only FacultativeTripsListDirection to navigation and ignores every other type. The other screens get the same treatment, so behaviour stays consistent across them. I am not adding per-screen adapters or keeping the old parameter names through overloads. That would only hide call sites that use different names for the same argument.

The parameter renames change no values. For LoadingScreenState, uiModel becomes model and filledButtonClick becomes onFilledButtonClick, while isLoading is unchanged. For Banner, isBannerVisible becomes isVisible. The time argument and roundedCornerShape stay as they are here, though I should still check those against the current Banner signature. The null fallback to an empty string stays. A compile check is the main guard, plus a test that a direction emitted on sideEffect reaches navigation.